The rows in the equipment filter list cannot reach the club's branding colour, the image loader or the dimension converter. Each row should be able to get these so it can follow the club's brand, load images and size itself like the rest of the app.

Right now FilterEquipmentAdapter's ViewHolder is a bare class around a TextView. Binding sets the title's click listener to call listener.onItemClick. The row has no way to get PrimaryColor, ImageLoader or DimensionConverter. I could pass them in through the adapter constructor. But that constructor only takes a Listener, so every caller would have to change. Views elsewhere in the project are getting the same kind of @Inject lateinit fields (NoContentView, BrandAwareTextView, the brand-aware buttons), so I'll give the ViewHolder a body with the three injected lateinit properties.

Dagger does not create ViewHolders, so the fields stay empty until something calls an injector on the holder. I still need to check which component, probably reached through CommonInjector as BrandAwareTextView does, exposes an inject method for this class. Until that is wired up, reading any of these fields throws UninitializedPropertyAccessException. So nothing in binding should touch them before injection runs. A test should check that a created and bound holder has all three fields initialised.